The report list reuses row views. When a row that showed an internal temperature is recycled for a reading that has none, it may keep the old temperature text. The same applies to the chart when a reading has humidity but no temperature. Such a reading should show an empty temperature cell and add no temperature point. Humidity should still be plotted as usual, so the report does not show stale or made-up values.

In ReportTest, the reading test binds a row, checks the internal temperature "8.9 C", battery "86" and humidity "70", and stops there. It never hands that bound view back to the adapter for another reading. A stale temperature left in a recycled row would therefore go unnoticed. The graph test checks only that there are two line data sets and that the first, the temperature set, has three entries, the third being 8.9. It asserts nothing about the humidity set. So a reading with humidity and no temperature is not pinned either way. The report side probably needs the adapter to clear the temperature text whenever the value is absent. I still need to check how the adapter binds that field.

I am writing the test to use the real recycling path rather than a fresh inflate. It calls getView for position 3 and passes the existing reading view as convertView. Then it asserts the internal temperature text is empty. For the chart, I keep the temperature set at three entries. I add a check that the humidity set has four entries, since the last reading has humidity but no temperature.